The generated view-binding classes in the lending and homepage features look up their child views through a helper imported from a `com.google.common.reflect` package. Some files call it `ViewFinder`; others call an unclearly named `d_2.m`. That helper is not part of Android view binding, and its naming is inconsistent across files. This makes the bindings hard to read and ties them to a dependency they should not need. The bindings should use the standard AndroidX view-binding lookup, consistently everywhere. Binding behaviour must stay the same: the same views are required, and a missing view fails the same way.

Today `VerifyingStatusBinding.bind` looks up each required child with `ViewFinder.findChildViewById(id, rootView)`, which is imported from `com.google.common.reflect`. The same pattern runs through the method. It assigns `id` from `LendingIds`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the error after the block can name the failing id. Some views, such as `graphicsBarrier`, are looked up only so that their absence fails binding. The toolbar is fetched as a plain `View` and wrapped with `BackHelpHeaderBinding.bind`. Sibling bindings such as `LendingAmountBinding`, `ForecloseDetailsBinding` and `HomepageGetCashCardBinding` do the same thing through a helper called `d_2.m`. That name says nothing about what it does.

The problem is the helper itself, not the binding logic. AndroidX ships exactly this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated bindings are meant to use. Routing through a class in a Guava reflection package, under two different names, hides intent. It also couples UI code to something outside the view-binding library. I want every binding to call the one standard function, so that a reader recognises the pattern at once.

I could also keep a local wrapper and only rename it. That still leaves a project-specific indirection for something the library already provides, and nothing in these bindings needs extra behaviour. So I replace the import with `androidx.viewbinding.ViewBindings` and call it directly. The one thing to watch is argument order. The old helper takes `(id, rootView)` and the AndroidX function takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving silently. That makes the edit mechanical but checked.

Everything around the call stays as it is. The casts, the null checks and the `break missingId` flow are unchanged. The id assignment before each lookup is unchanged, so the error still reports the right id. Presence-only views like the barrier are still required. The included toolbar is still found as a `View` and handed to `BackHelpHeaderBinding.bind`. One subtlety is whether the old helper searched exactly the same scope as the AndroidX function. As I understand it, the AndroidX function searches the root's children and returns null when the root is not a `ViewGroup`. I still need to check that the old helper did the same, so that no layout which bound before now fails or finds a different view.

Beyond this file, every binding that imports `ViewFinder` or `d_2` has to move over the same way, across both the lending and homepage features. The module needs a view-binding dependency recent enough to provide `ViewBindings`. That build configuration still needs a look. Once no caller remains, the old helper can probably be deleted. I will search the project for remaining references before removing it.

A test should inflate each affected layout and call `bind`. It should assert that every stored field is non-null and is the expected view, including the toolbar's nested binding. A second case should bind a layout with one required view missing, such as a presence-only one like `graphicsBarrier`. It should confirm that binding still fails with an error naming that id. That pins down the argument swap and shows the required-view contract is unchanged.